The presenter method that checks whether a VIP user is an anchor is named checkVipIsAnchor3. The trailing "3" means nothing and confuses readers. Give it a clean name that matches the HttpService call it wraps. Behaviour must stay the same, and every caller must keep working.

MatchPresenter.checkVipIsAnchor3 takes a shopId and an IPresenterListener. It calls HttpService.getInstance().checkVipIsAnchor(shopId) on the io-to-main schedulers and subscribes with the lifecycle-only BaseObserver constructor. The "3" suffix is unclear and hints at numbered variants that don't exist in this class. Naming the method checkVipIsAnchor makes it mirror the service call it wraps. The alternative is to keep the old name and add a new method that delegates to it. I'd rather rename outright, because a second entry point only keeps the confusion alive.

The body stays the same, so only references change. MatchInviteAnchorDetailActivity and MatchArtPerformDetailActivity both call it from click handlers and need updating. The comment in loadCityList also mentions checkVipIsAnchor3 and must follow the rename, or it will point at a method that no longer exists. I still need to search the project for other callers or reflective uses. A test, if any, only needs to confirm that both activities compile and still route on the null or isAnchor result.